When a stored cheque is read into the domain receipt and written back, its cheque type is lost. The domain side never receives it, and the write-back never supplies it. The domain receipt also carries a bank-payment field that the mappers always set to null. The fiscal document number is named differently from one direction to the other. The cheque type should survive the round trip, and the naming should be consistent.

Today both `toDomain` overloads set `bankPayment = null` and fill `fiscalDocNumber`, one from `ReceiptRoom.fiscalDocNumber` and one from `ChequeRoom.fiscalDocumentNumber`. The reverse mapping to the Room cheque already reads `domain.fiscalDocumentNumber`, so the two directions disagree on the field name. `ChequeRoom` has a `chequeType` that no direction carries. I am replacing `bankPayment` on the domain `Receipt` with `chequeType` and settling on `fiscalDocumentNumber` as the domain name. Then the cheque mapper passes `room.chequeType` in, and the reverse mapper writes `domain.chequeType` back. `ReceiptRoom` has no cheque type, so that overload sets it to null instead of inventing a default. The KDoc on the cheque overload also has to change, since the domain field is no longer called `fiscalDocNumber`.

The `Receipt` class itself changes too. Every other construction site or reader of `bankPayment` or `fiscalDocNumber` still needs a look, because renaming the field breaks those callers. A test should map a `ChequeRoom` with a non-null cheque type to the domain and back and check that the type and document number are unchanged. It should also check that mapping a `ReceiptRoom` gives a null cheque type and still copies the document number.